The demand-operation codes (pass, reject, save, complete, satisfaction) are written as bare integers 0–4 in several popup windows and the demand detail activity. That makes call sites hard to read and easy to get wrong. They should be named consistently everywhere the request is built.

In ServiceOperatePopupWindow the operateType field is set from a nested switch. In the outer case 0, BTN_REJECT gives 1 and BTN_PASS gives 0. In case 1, BTN_REJECT gives 2 and BTN_PASS gives 3. DemandOptBtnPopupWindow, DemandDetailActivity and SetSatisfactionPopupWindow pass the same literals, plus 4 for satisfaction, into operateDemand or the OperateDemandDetailRequest constructor. DemandOptBtnPopupWindow also checks operateType == 0 to swap in the demand description as the reason. Nothing ties these numbers together, so a typo silently sends the wrong operation to the server.

I'm defining named constants on NetOperateDemandDetailEntity, the class that owns the request, and using them at every site. An enum would mean changing the request's int field and its serialization, which is more than this needs.

The values must stay exactly 0 through 4, so the wire format doesn't change. It reads oddly that BTN_REJECT in case 1 maps to SAVE, but I'm keeping that mapping as it is. A test should assert each constant's numeric value, and assert the popup's operateType for each case/button pair.